The UI content classes do their null checks through an unclear helper, `f4.Intrinsics.e`, and some use `f4.j_2.e`/`f4.j_2.b`. This makes the code hard to read and inconsistent from file to file. I want all of them to use the standard Kotlin intrinsics with their readable method names.

Right now InvoiceItemsContent imports `f4.Intrinsics` and checks its LazyColumn scope with `Intrinsics.e(scope, "$this$LazyColumn")` before building the items. Nothing about the name `e` says it is a non-null parameter check. Sibling classes use the same cryptic form. Some call `f4.j_2.e`, `f4.j_2.b` and `f4.j_2.a`. PickingLazyList spells out `intrinsics.Intrinsics.checkNotNullParameter` in full. I want one convention everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` by name.

In this file the only change is the import swap plus the one call. The argument and the "$this$LazyColumn" message text stay the same. Whether the call still behaves as the same null check depends on what `f4.Intrinsics.e` does, and that still needs a look. The other classes need the same treatment, since they use the same aliases. A build is the main check. Beyond that, a test could pass a null scope to `invoke` and expect the parameter-check exception that names "$this$LazyColumn".